The mod's test classes each handle their own setup, and they do it differently. One test calls BetterCaveUpdateExample.start() inline. Another runs it in a static @BeforeAll. Several build a fresh ServerLevel, or join a ServerPlayer, in the middle of a test. Each class also lists every JUnit assertion it uses as a separate static import. All of this duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup that boots the example and provides a ready level and player. Their import headers should be short and uniform.

At the moment, ModLoadTest calls BetterCaveUpdateExample.start() as the first line of its registry test. Later in the same test it constructs a throwaway ServerLevel only to check game rules such as POCKETS_DEATH_CLEAR and MINE_GAME_RULE. RulesTest does the start in a @BeforeAll hook. Inside individual tests it joins a player through BetterCaveUpdateExample.join(new ServerLevel()) and passes another new ServerLevel to create the dynamite projectile. So every class repeats the bootstrap, and each test makes its own world objects.

I'll have these classes extend a shared JobTest base that performs the start and exposes a level and a player as fields. The test bodies then just use `level` and `player`, and the local ServerLevel and ServerPlayer imports disappear. I prefer a base class to copying @BeforeAll into every class. It keeps one place responsible for bootstrap order, and a new test gets the fixtures just by extending it. Whether JobTest creates the level once per class or once per test still needs a look. The game-rule assertions read default values, and RulesTest equips a helmet on the player. If that state leaks across tests, I'd want a fresh level and player for each test.

Along the way I'll collapse the per-method Assertions imports to a wildcard in every test file, so adding an assertion no longer means editing the header. The tests should keep asserting the same counts and rule values, now against the shared fixtures.